Several places in the 1v1 plugin hand items to players in a needlessly roundabout way. When a player joins the arena, and when the winner of a duel is reset after a kill or after the opponent quits, the tool is wrapped in a one-element array before being given. When a duel starts, the item list is copied into an array just to be looped over, and each item is wrapped again. Behaviour is fine, but the code is noisy and hard to read. The item-giving code should be plain and direct, with players receiving exactly the same items as now.

Right now, in the join path, the kill handler and the quit handler, the code calls getInventory().addItem(new ItemStack[]{tool}) to give the player the 1v1 tool. When a duel starts, it copies items with items.toArray(new ItemStack[items.size()]) purely to iterate over it, then calls addItem(new ItemStack[]{(i)}) on each of pessoa1 and pessoa2. These constructs work, but the wrapping adds nothing: addItem takes ItemStack varargs, so passing a single ItemStack compiles to the same one-element array call.

The need is readability, not a bug fix. The explicit array wrapping and the extra parentheses around i make these lines look as if something special happens. The toArray copy before the enhanced for loop allocates a throwaway array and hides that items is already iterable. So I want to pass tool and i straight to addItem and loop over items directly.

I am deliberately not touching the neighbouring calls that do need arrays. addItem(inicialItems.toArray(...)) still passes a whole list as varargs, and setArmorContents takes an ItemStack[] argument, so those conversions stay as they are. I could fold the duel loop into two addItem calls with items.toArray, but I'll keep the per-item loop so the order in which pessoa1 and pessoa2 receive items, alternating item by item, does not change. That is the smallest edit that keeps behaviour identical.

Edge cases: if tool were null, the varargs call builds the same one-element array containing null as the explicit form did, so whatever happens today still happens. Iterating items directly rather than a snapshot array could in principle differ if the list were changed during the loop, but the body only touches inventories, not items, so it should not be. The same ItemStack instance is still handed to both players, exactly as before; whether addItem copies or stores it is unchanged by this work. No other file needs to change, and the method signatures stay the same.

For testing, the thing to pin down is that inventories end up identical to before. A check should cover a player joining and getting the tool plus the initial items and armor, both duelists getting every entry of the duel item list, and the winner getting the tool back after a kill and after the opponent quits. With a mocked inventory, asserting that addItem receives the same single-element arguments as before would be enough.